The fragment that lists a user's logged helpline issues checks for its required child views through a project-local helper, `ViewLookup.findChildViewById`, which takes the id first and the view second. Other screens carry their own near-identical helpers under different names and packages, so the same lookup exists in several forms. I want this fragment to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to, with no change in behaviour. It should still check the same views in the same order, report the first missing id, and bind as before.

Right now `onCreateView` in `LoggedIssuesFragment` inflates `fragment_issues` and then walks a nested chain of lookups through `ViewLookup.findChildViewById(id, view)`. The ids are `appbar`, `info_sub_text`, `no_transactions`, `payment_options`, `progress_bar`, `swipe_refresh` and `toolbar`. Before each lookup it sets `id`, so when a lookup comes back null the id of the first missing view is still in that variable for the report. After the toolbar check the root is cast to `CircularRevealCoordinatorLayout`. The code works. The trouble is that it depends on a one-off helper in `views` whose argument order (id, then view) is the reverse of the library's. Sibling fragments use their own copies under other names, such as `ViewFinder` and `util.ViewLookup`, which also need a look.

I'll switch every call to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` and drop the `views.ViewLookup` import. Because the arguments swap places, each call has to flip, and getting that backwards would not compile cleanly. I'll keep the explicit `<View>` type argument and the existing nullable casts, such as `as AppBarLayout?` and `as RecyclerView?`, rather than rewriting the lookups to infer types. Keeping them means the nesting, the order of checks and the `id` bookkeeping stay exactly as they are, which keeps this a pure swap of the lookup call. The same swap is happening in the other fragments and in the Java binding classes, so the whole project ends up on one lookup routine.

Two edge cases are worth keeping. A view that exists but has the wrong type still fails at the cast, as it does today. A missing view still leaves its own id as the one reported. I should check whether anything else imports `views.ViewLookup` before deciding whether to delete it. A test should inflate the layout with one of the required ids missing and assert that the reported id is that view's, and it should assert that a complete layout binds without error.